The close button at the top of the monetization bottom sheet shows only a white cross icon. Users may not see that it closes the sheet, and the icon alone is hard to make out. The button should also show the localized "close" word beside the cross, in the toolbar text colour for the current light or dark theme.

In BsMonetizationFragment, the IconButton's content lambda holds a single Icon painted from drawable.cross_white. Its onClick logs a Firebase event through ExResUtils.logFirebaseCustomEvent, and the existing comment says it dismisses only this sheet while the host activity stays open. I want a word next to the cross. I'll wrap the content in a Row with verticalAlignment set to Alignment.CenterVertically, so the label and icon line up without changing the click handler or the icon's own modifiers. The label is a material Text that reads R.string.lay_close through stringResource. Its colour comes from colorResource over DarkModeUtils.getInstance().getToolbarTextColor(this@apply), which I expect already drives the toolbar theming. I'll put the text before the icon.

I need to add the material Text import. Row and Alignment are probably already imported for the surrounding layout, but that's worth confirming. An IconButton usually gives its content a fixed minimum touch size, and a longer translation could get cramped, so I should check the layout with a long locale. A UI test should confirm that the close label renders with the expected string and that tapping it still logs the event and dismisses the sheet.